The executor-side WebSocket connection to the broker uses a fixed heartbeat of a 5 s ping period and 10 s timeout, and the channel is dropped after a single ping goes unanswered. On slow or congested networks one missed pong kills an otherwise healthy connection. Operators should be able to tune the heartbeat without rebuilding, and a connection should survive more than one missed ping.

Right now RemoteExecutors builds its WebSocketConnector with a hard-coded PingConfig.of(Duration.ofSeconds(5), Duration.ofSeconds(10)). In NettyWebSocketConnector the PingHandler keeps a single pongReceived flag, so if no frame arrives before the next tick after a ping, the channel closes. That rigid one-strike rule, combined with values nobody can change, is what drops connections. The heartbeat settings type is moving to a heartbeat package as PingSettings with a failure limit, and the handler counts unansweredPings instead of a boolean. Here I switch RemoteExecutors to PingSettings.fromSystemProperties(), so the period, timeout and limit come from system properties, rather than threading yet another constructor argument through this class.

The defaults that fromSystemProperties falls back to still need a look; they probably should match the old 5 s and 10 s so behaviour only changes where someone sets a property. The WebSocketConnector constructor and the connect methods of the WebSocketClient interface and NettyWebSocketConnector all take PingSettings now, and the connector test uses PingSettings.disabled() and PingSettings.of(..., 2). Tests should pin that with a limit of 2 the channel stays open after one unanswered ping and closes only when the next tick finds two pings without any frame in between, and that any inbound frame resets the count.